Download records are read and written through different bean classes in different places. The song cache helper and the download manager use one class, while the download service uses another. Because of this, a song saved by one part of the app may not be found by another. A track saved for offline use can then be missed by the "is this song saved or cached" checks, or left out of the service's pending and finished counts. Every part of the app should read and write the same download records, so that saved songs are recognised the same way everywhere.

Right now `SongCacheUtil` builds and queries `DownloadItemBean` objects. `isSongSaved` and `isSongCached` run a `QueryBuilder` on the "youtube_id" column, using the song id plus a suffix from `ConstantStrings.decryptAes`. `saveSongs` creates new `DownloadItemBean`s, marks them as audio and stores the id with the type appended. `DownloadManager2` and `DownloadFragment2` also use `DownloadItemBean`. `DownloadService`, however, queries `DownloadRecordBean` when it restores pending downloads in `onCreate`, builds the notification and updates the per-id status. LiteOrm probably keys its tables by entity class. If so, these classes do not share one set of rows, and a song saved through one class is invisible to a query through the other.

The fix is to settle on a single entity, `DownloadVideoBean`, for every download record. `DownPageItemBean` already calls its field `downVideoBean`, so that name fits the rest of the download UI. I could instead point everything at one of the two existing classes, but that would leave two near-duplicate beans for the same table. It would also keep the risk that someone imports the wrong one later. In this helper the job is a type swap on the two lookups, the cached lookup and the save loop. The query column and the id suffixes stay exactly as they are.

The other users of the old beans have to move at the same time, or the split just moves somewhere else. That means `DownloadService`, `DownloadManager2` and `DownloadFragment2`, plus any other file that imports `DownloadItemBean` or `DownloadRecordBean`. I still need to check that `DownloadVideoBean` has every accessor these callers use, including `setAudio`, `setYoutubeId`, `isRead`, `downStatus`, `type`, `fileName` and `getAddress`. I also need to check that it maps the "youtube_id" column under that exact name. Rows already stored under the old classes may need migrating; that needs a look too.

A test should save a few songs through `saveSongs` with a given type. It should then confirm that `isSongSaved` and `isSongCached` return true for the matching suffixed ids. It should also confirm that the same rows show up when the service queries all download records. An unsaved id should still return false.